When the user changes the app's language while it is running, the texts stay in the old language until the app is restarted. The translations are built once, and nothing rebuilds them for the newly selected language. Switching language should refresh the texts right away. Translated button labels are also forced into capitals, which changes how the translators wrote them. Buttons should show their text exactly as written.

Today the manager fills its translations map from the stored translation objects. It switches on the language code and puts the matching column under the key name. A null column stores a null, and an unknown code stores the key itself. The map is filled once, so a language switch leaves the old values in place. To refresh, I clear the map first so nothing from the previous language lingers. Then I load the defaults and overlay the stored translations, the same order as the first load, so stored values still win over defaults. I get the Realm from EdafApplication.getRealm and close it afterwards, since I opened it. The close is guarded for null. Whether loadTranslations copes with a null Realm still needs a look. The project is moving from getters to direct field access (customer.id), so I read keyName, tr, eng, deu, fra and i as fields on the translation object.

For the capitals, I prefer a small static helper that callers apply to their buttons over a change to the theme for every button. Turning off all-caps is all it needs to do.

A test should switch language, reload, and check three things: translate returns the new language's value, a null column still yields null, and a key with no stored translation falls back to the default. It should also check that a styled button has all-caps off.